The four MPS dialog builders (alert and custom, one- and two-button) each carry their own copy of the same setter and create logic. Title, message, positive and negative button setup are repeated almost line for line, and small differences have already crept in. I want these builders to share one implementation of the common steps. Callers should keep exactly the same chained calls and get the same dialogs, so that future fixes land in one place.

Today each Builder holds its own MPSDialogParams. Each one reimplements setTitle, setOnPositiveClickListener, and sometimes setMessage and setOnNegativeClickListener, and each has a create() that constructs its dialog and calls mParams.apply with a hard-coded two-button flag. For this two-button alert that flag is true. The copies have already drifted apart. The one-button custom builder resolves the positive text through getString and delegates to the String overload, while the others use getText. I want a generic base, parameterised by the concrete builder and the dialog type, that owns mParams and the button-count flag. Its setters return self(), so chains keep their concrete type. The base's create() asks a newDialog hook for the instance. A second layer adds what only alerts have, setTitle(String) and the setMessage overloads, plus the String positive setter, which the one-button custom builder also keeps on its own. Custom dialogs keep just the resource-based title.

Here, the Builder constructor passes true to the alert base, overrides newDialog, and keeps setOnNegativeClickListener as public API that forwards to the shared negative helper. That helper stays non-public so one-button builders don't expose a negative button. The sibling builders change in the same way, and any other callers of these builders still need a look. A test should pin down that both setTitle overloads, both setMessage overloads, both positive overloads and the negative setter still chain on MPSAlert2BDialog.Builder. It should also check that create() returns an MPSAlert2BDialog built as a two-button dialog.